Several Robolectric test classes in the kindergarten app need the same few steps. They answer the half-screen list picker with a chosen row, put a picture or a media file into the device's external storage, and record a voice clip on the recording screen to reach the sender it opens. Today the picker and file helpers live inside PostingTest, so ColourfulLifeTest reaches into PostingTest for them. Recording is not shared at all. These steps should sit with the other shared test-host helpers, so any test can use them without depending on another test class.

At present PostingTest holds two package-private static helpers. `pick` takes the next started activity, performs an item click on its `iv_half_screenlist` ListView and feeds the result back through `AppHost.answer`. `file` writes either a JPEG-compressed bitmap or a short fixed byte header under `Environment.getExternalStorageDirectory()`. ColourfulLifeTest calls `PostingTest.pick` and `PostingTest.file` directly, which ties one test class to the internals of another. AppHost already owns `next`, `answer`, `tap` and `returnTo`, so these helpers belong beside them. I'll move both into AppHost as public statics with the same behaviour. That means AppHost needs the `File` import, while PostingTest drops its `FileOutputStream` and `ShadowMediaRecorder` imports. Every call site in both test classes switches to `AppHost.pick` and `AppHost.file`.

I'm also adding a `record` helper, because recording a clip needs more setup than a tap. It clicks `img_record` to start. Then it reflects into the activity's private `mRecorder` field, extracts the ShadowMediaRecorder and writes the same header bytes to its output path, since Robolectric's recorder writes no file itself. After that it clicks `img_record` again to stop, taps 完成 and returns the activity that opens next. The reflection is brittle, because it depends on the field name `mRecorder` staying put. Keeping it in one shared place means only one spot needs fixing if the field is renamed. I should check which tests actually use `record`; probably the voice-posting path in PostingTest.

For `file`, the caller's name can include subdirectories such as "DCIM/…", so `mkdirs` on the parent stays. When no bitmap is given, the fixed header bytes are all that get written, which is enough for code that only checks the file exists. The moved tests should still pass unchanged, and that pins down that behaviour is preserved. A voice-posting test should confirm that `record` yields a sender showing the recorded clip.